Re-initializing the jobs manager leaves behind the proxy initialization queue from the previous run. Separately, updating a job from statistics can throw a NullPointerException when no management unit resolves for the job. Both should be handled cleanly, so that re-initialization and statistics updates do not fail or leak resources.

In the initialization of ZalmeRioJobsManager, the communication services are set up and, probably, a new proxyInitQueue is created further down. If initialization runs a second time, the earlier queue is simply overwritten and never disposed, so its resources or threads probably linger. I dispose the existing proxyInitQueue and null it out before anything other than commList is built. That keeps the tear-down next to the re-creation rather than depending on callers to shut down first. I still need to check that dispose() tolerates being called on a queue that is already idle.

In the statistics update path, manage is only reassigned to collectionManagmentUnit for "dataStoreCollection" jobs. Otherwise it keeps its earlier value, which can evidently be null, and calling manage.getStatisticsManager() then throws. The code below already skips the update when statisticsManager is null, so I guard the call and feed that existing path instead of adding a separate early return. Tests should cover calling init twice and confirm the first queue is disposed. They should also cover a job whose manager resolves to null and confirm the update is skipped without an exception.